The transport context's priority field still uses the old `Priority` type from `app.transport.event`. The event package now models this as a delivery mode. `TransportContextImpl` has to take and return that type so it stays consistent with the rest of the transport API and keeps compiling.

Right now `TransportContextImpl` stores `backendName`, the `extras` array (kept without copying) and a `priority` of type `Priority`. It takes that priority in its constructor and returns it from `getPriority()`, which overrides `TransportContext` and is restricted to the library group. The event package is moving from `Priority` to `DeliveryMode`, so I need to switch the import, the field type, the constructor parameter and the getter's return type.

I'm keeping the field name `priority` and the method name `getPriority()`. That limits the change to the type, and renaming the getter would also force a change to the abstract `TransportContext` declaration. That base class probably needs its return type updated to `DeliveryMode` anyway, so the override still matches. I still need to check callers that build contexts or read the priority, and the equals and hashCode code that uses this field. `SendRequestImpl` is being loosened to take `Event<?>` at the same time. A test should check that a context built with a given `DeliveryMode` returns it from `getPriority()` and that equality still takes it into account.